When a doorbell is the only device on the account and the user opens its chime dialog from the device list, the dialog does not clearly show that no chimes are available to pair. Instead it should show an empty state with the "no associations" hint, and no association button, so the user is not left with a blank or misleading dialog.

The chime dialog (DialogDingDong) opens from a doorbell card's item_dingdong control and lists the chimes that can be associated. With a lone doorbell there is nothing to list. The path that should show the association_n_lt empty layout, hide association_btn and set tv_hint to the association_empty string probably never runs or stays half-finished. The likely cause is that the dialog only updates its views when the device lookup returns at least one candidate, so an empty result leaves it in its initial state. I need to confirm that in the dialog code.

I'd rather handle the empty result explicitly in the dialog than hide the dingdong control on the card, because the user should still be able to open it and see why nothing can be paired. The test adds one doorbell with is_ding_dong set and opens the dialog. Since loading is asynchronous, it waits for the empty layout to become visible. Then it asserts that the button is gone and that the hint text matches association_empty exactly.